Sending feedback with attached images crashes when one of the image paths cannot be decoded into a bitmap, for example a missing, unreadable or non-image file. It can also lose images, because several compressed files written in quick succession can end up with the same name. Feedback should still go out with whatever valid images there are, each kept as its own file.

When an image list is given, the feedback code decodes each path with BitmapFactory.decodeFile and passes the result straight to getCompressBitmap. That method calls bm.compress on it. decodeFile returns null for a path it cannot decode, so one bad entry throws and the whole submission fails. I want to skip null bitmaps so the loop keeps going and only decodable images reach the zip. I would rather skip than abort, because one broken attachment should not block the text of the feedback. If every image fails, the list of compressed files is empty and the zip is built from nothing. How getImageZipFile and the zipping step handle an empty list still needs a look.

The compressed file is named after System.currentTimeMillis(). Images compressed in a tight loop can get the same millisecond, so a later file overwrites an earlier one, and the list can hold the same path twice. Naming with System.nanoTime() makes a clash far less likely. While in getCompressBitmap, I also want the FileOutputStream opened in try-with-resources. Today the stream leaks if compress or flush throws, because close() is only reached on success. A test should check that a list mixing a bad path and valid images gives a zip with only the valid ones, and that several images give distinct files.